The shuttle order detail screen's code is hard to follow because its counters and lists have meaningless names. The summary counts are called num1 and num2, and the same name, list1, holds the pickup locations in one branch and the destinations in the other. Anyone reading the status logic has to keep checking which list is meant. These names should say what they hold: the number of locations, the number of customers, the start locations and the destinations. The screen should behave exactly as it does now, with the same counts, statuses and layout.

The method that fills the summary reads the order's shuttle type. For type 1 it sets num1 to the size of the start location list and sums every start location's customer infos into num2, then shows the pickup wording. For other types it sets num1 to the destination count and num2 to the customer count of the first start location only, then shows the drop-off wording. Both values go into tvLocationNum and tvCustomNum. The names num1 and num2 say nothing, so a reader has to trace which text view each one feeds to learn its meaning.

addLocationViews is worse. In the type-1 branch list1 holds CustomStartLocationDTO items, and in the other branch a different list1 holds Order.Destination items. The status rules depend on comparing curIndex with the size of that list, whether the drop-off is current and whether a row is the last destination. So the reader has to know which list1 is in scope every time. Giving each variable a name tied to its content, startLocations in one branch and destinations in the other, makes those comparisons read the way the nearby comments already describe them.

I'm limiting this to local renames. I considered pulling the two branches into separate helpers or factoring the status calculation out, and the duplicated ShuttleLocationView setup invites that. But that would change control flow in code whose status rules are subtle. An example is the empty pickup list giving curIndex 0 and counting as passed. Renaming local variables inside two private methods can't change what the screen does, and the existing comments stay accurate. Every name is method-local, so no other file needs to change.

For the summary I'm using locationNum and customerNum. In the non-type-1 branch customerNum still comes from order.getStartLocationList().get(0). The existing comment points out that this counts only the first start location and throws on an empty list. Renaming doesn't affect that. Whether an empty start list can reach this screen, and whether it should be guarded, needs a separate look rather than being folded into a rename. The same get(0) appears in the destination branch of addLocationViews, and it deserves the same attention there.

Each rename has to cover every use in its scope. In the type-1 branch that means the loop bound, the get(j) call and the size check passed to updateDropStatus for the drop-off row, curIndex >= startLocations.size(). In the other branch it means the argument to OrderDestinationUtils.indexOfCurrentDestination, the loop bound, get(i), and the last-row flag i + 1 >= destinations.size(). Java scoping keeps the two branches apart, so reusing one name was legal before. Separate names simply stop a reader from mixing them up. I'll leave curIndex, status, view and the loop indices as they are. Their roles are clear from context, and changing them would only add noise.

No new behavior needs testing, but existing coverage of this screen should keep passing unchanged. Any test should confirm that for type 1 the location count equals the number of start locations and the customer count sums across all of them. For the other type, the location count should equal the destination count. The drop-off row in the type-1 layout should be current once curIndex reaches the start list size, and only the final destination should get the last-row flag.